The Solr wrapper test appends a COMMON\SOLR SOLR_URL section to the shared Tresource file under TEAMS_HOME every time it starts an embedded Solr, and it never removes that section. Repeated runs pile up stale entries that point at dead Jetty ports, and other tests that read Tresource afterwards see a Solr URL. The test should leave Tresource as it found it.

In the @BeforeAll, the test builds a File for data/cs/global/Tresource under the TEAMS_HOME system property. After starting JettySolrRunner, it appends a "[COMMON\SOLR]" block with "SOLR_URL" set to the runner's base URL plus a slash. The @AfterAll releases the wrapper and stops Solr but does not touch the file. Over time the file collects one block per run. Which of the old URLs the wrapper resolves depends on how the settings reader treats duplicate sections, and I haven't checked that. Whatever the answer, the leftover entry spills into unrelated tests in the same TEAMS_HOME.

I'll move the file to a static constant so that setup and teardown share it. I'll add a helper that reads the file as UTF-8 and strips exactly the block this test writes: newline, the bracketed section, newline, SOLR_URL with any quoted value, newline. The regex stays narrow so nothing else in Tresource gets touched. I call the helper at the end of @AfterAll to clean up, and also before the append in @BeforeAll, so a block left by a crashed earlier run doesn't survive next to the fresh one. If the file holds no such block, the replace changes nothing and the file is rewritten unchanged. A useful check would be that after teardown the file content equals what it was before setup.